The match detail screen and the code around it are full of leftover debug-log argument scraps. These are statements that build a one-element array, store a value in it and throw it away, sometimes with a local copy of the fragment's tag that nothing reads. They log nothing, cost an allocation each time they run, and confuse readers, who have to work out that they do nothing. I want them gone from the match detail fragment's refresh, result observers, resume and team-tap handling, with every behaviour of the screen left exactly as it is.

In MatchDetailFragment, several callbacks start with a comment saying the log call is stripped. Most then copy MatchDetailFragment.this.tag into a local, and all write a value into a fresh Object[1]: the connection flag in onRefresh and onResume, fixture.status and stadium.status in the two result observers, and teamName in the team click handler. That handler does it twice, once inside the TextUtils.isBlank branch before the early return and once after it. None of these values is ever read, and the tag local shadows the field for no purpose. Deleting them with their comments is the whole job here. The real logic stays as it is: the connectivity checks, the status switch, the blank-name early return and the TeamActivity.createIntent call.

I am deleting rather than restoring real Log calls. Nothing downstream depends on the output, and the same cleanup is happening across the view models, ResultObserver, ImageLoadObserver, BaseLifecycleFragment and DefaultContentRepository. The one thing to be careful about is evaluation order. Reading fixture.status or stadium.status before the switch has no side effect that the switch relies on. In the view models the timing helpers go too, so imports of Elapsed become unused there and should be dropped, as does the ObjectUtils import in BaseLifecycleFragment. In this file the removed expressions only read fields and call nothing, so probably no import goes away, though I should still check. The isBlank branch ends up holding only the return, which is fine.

No behaviour change is intended, so tests should pin down what already happens. A blank team name opens nothing and a non-blank one launches the team screen. A refresh while offline makes no fetch. Status values 1, 2 and 3 drive loading, content and error, and any other value is ignored. The project should also compile cleanly with no unused-variable or unused-import warnings left behind.